Trace processing mishandles some real payloads. On the cloud collector, a key transaction whose own config turns tracing on but gives no threshold does not fall back to the threshold the instance already uses, so its traces are not kept as they should be. A trace whose query string holds a backslash, such as a Windows path, is not stored as sent in the trace's parameters. In the trace file, each span's duration and the error flag of a span that carries a stack trace also need checking. Traces should reflect exactly what the agent reported.

Two faults sit in TransactionTraceProcessor. In the key-transaction branch, taken only when the collector is the cloud one and the transaction has a key transaction id, the config's threshold is read with StringUtils.getAsFloat(..., null) and multiplied by 1000. When the config has the tracking and trace flags but no "bgtransaction.trace.threshold" or "transaction.trace.threshold", that default is null, and multiplying it probably fails on unboxing or leaves no usable threshold. Either way the instance's threshold, already held in traceThreshold, is thrown away.

The fix that fits the existing code is to pass the current threshold as the default. Because traceThreshold is in milliseconds and the config value is in seconds, the default must be traceThreshold / 1000 so that the multiplication by 1000 returns it unchanged. I prefer this to a separate containsKey check: it keeps one assignment per branch, and a config with no threshold then behaves like the application setting, which the code comment should also say.

The second fault is the parameters column. Today parameterStr is put into the meta map with single quotes doubled, or turned into \' on MySQL, and then spliced as text into the bulk insert that TransactionTraceFileAPI.writeTracesDataIntoFiles builds. Backslashes are left untouched, so on MySQL a query string like "dir=C:\temp" is read as an escape sequence and stored wrongly. Adding backslash escaping to the replaceAll would mean tracking each database's literal rules. I would rather store the string exactly as it is and have writeTracesDataIntoFiles collect each row's parameters value in order, prepare the joined insert and bind the values with setObject, taking the connection from the raw-data adapter and releasing it in a finally block. For that to work, the TRACE_INFO insert and its valuesonly form must hold a placeholder for parameters instead of the quoted value. That query definition lives elsewhere and still needs a look, and so does any other caller of the same query name.

For the tests, the slow checkout payload gets "&dir=C:\\temp" in http_query_str. The parameters column is then selected, parsed as JSON, and its "Query String" must equal id=7&dir=C:\temp with a single backslash. The Java and JSON escaping has to be layered carefully so the agent really sends one backslash. The MYSQL span also gets a stacktrace. I assert that the spans' "dur" values are 2500, 800 and 1500, each span's own time, and that the span with the stack trace has err set to true. These pin down span building, and if they fail, that code probably needs its own fix.

For the threshold, a new test marks trace/sync of TEST_APP as a key transaction. It sets iskey on apm_transaction, replaces rows in apm_keytransaction and apm_keytxn_config with a config written through InsightUtilApi.writeKeyTxnConfigData, clears the BG_TRANSACTION_INFO_MAP_ID_VS_OBJECT cache entry and sets collector.name to the cloud value. BG_INS keeps background traces from 5 s on, so of a 3000 ms and a 6000 ms trace only the later one, at T + 61_000, should survive.

Cleanup matters because other tests share this state. The finally block clears the property, resets iskey and evicts the cache again. The new rows use their own times, T + 60_000 onward, so they do not overlap the earlier checks on the same instance.